In the settings screen, the location option (the one that checks location permission and requests a fresh location) does not behave properly. The loading dialog it opens never closes once the location request has finished, so the screen looks stuck. Forcing an upload also seems unreliable: resetting the last upload time is meant to let the next location through right away, but the upload can still be held back by the normal once-per-interval limit. Choosing this option should always send the location and close the loading dialog when the request ends, whether or not an upload happened.

Right now, when `which == 5` the activity writes 0 to `LAST_UPLOAD_LOCATION_TIME` on a freshly constructed `DeviceDataUploader()` and then calls `checkLocationPermission`, which opens a loading dialog. `DeviceDataUploader` is a `BaseDatabaseHelperProvider`. `LocationHelper` does not construct it directly; it reaches it through `obtainDataProvider`. A bare instance is therefore probably not the managed provider, and its write may not land where `uploadLocation` reads. I will get it through `DataManagerRegistry.getInstance().getManager(DeviceDataUploader::class.java)` so the reset and the interval check use the same store. I still need to confirm that this resolves to the same instance `obtainDataProvider` returns.

Nothing in the activity closes the dialog. `LocationHelper` already posts a `LocationEvent` whenever a request ends: immediately when location is disabled, and after the upload attempt even if it throws `ServerException`. Listening for that event is simpler than adding a callback to the singleton. I will add a small nested `LocationEventHandler` extending `BaseEventHandler` whose `onLocationEvent` calls `dismissLoadingDialog`. I register it at the end of `onCreate`, after `initRecyclerView`, and unregister it in `onDestroy`. It is a nested class that holds the activity, so the unregister matters: it keeps a late event from touching a destroyed activity and avoids keeping it alive. The event after an upload is posted from `runInBackground`. I need to check whether `BaseEventHandler` delivers on the main thread before calling a dialog method from it.

Some cases stay open. If permission is denied, or `requestSingleUpdate` never answers, no event comes, so whatever `checkLocationPermission` does on denial still needs a look. A test should cover three things. With location services off, the dialog is dismissed. With them on and a recent upload stored, choosing the option still triggers an upload and then dismisses the dialog. An event arriving after `onDestroy` does nothing.